The audio playback screen is hard to read and easy to misuse. The field that holds the track chosen for "set as ringtone/notification/alarm" has a name saying it holds a sound type, when it really holds a track index. The three sound actions are bare numbers 1, 2 and 3 in several places. "One day" is written out as arithmetic. A few comments no longer match what the code does. Behaviour should stay exactly the same. The names, literals and comments should say what they mean, so the next change to the permission flow does not mix up an index with a type.

The sound-setting flow keeps two pieces of state between the context menu, the permission dialogs and the permission callbacks: pendingRequestCode and pendingRingtoneType. The comment on setSoundWithPermission already admits that pendingRingtoneType "holds a track index, not a sound type". It is passed to startSetSoundService as the track, and the sound type comes from RingtoneManager inside each switch case. The name is simply wrong, and a comment that apologises for a name should be a rename instead. I'll call it pendingTrackIndex and change every assignment, reset and read. That covers the dialog button handlers, the onCancel listeners, the write-settings return path, onRequestPermissionsResult and the field declaration. The rename lets that comment drop its disclaimer.

The request codes 1, 2 and 3 appear as literals in onContextItemSelected, in the switch in setSoundWithPermission and in onRequestPermissionsResult. They match the context-menu groups, which probably already have named constants: MENU_SET_AS_RINGTONE_ITEM, MENU_SET_AS_EXT_NOTIFICATION_ITEM and MENU_SET_AS_ALARM_ITEM. Using those names ties the request code visibly to the menu action. I could introduce separate permission-request constants instead. But the code deliberately reuses the group id as the request code, and the doc comment says so, so a second set of names would just have to be kept in sync. I do need to confirm the constants' values are 1, 2 and 3. They must also stay distinct from any other request code this activity uses, because onRequestPermissionsResult dispatches on the value.

The one-day maximum age for a saved playlist is written as 24 * 60 * 60 * 1000 in two places, with a comment spelling out the product. DateUtils.DAY_IN_MILLIS says the same thing. It is a long, while the old expression is an int. The int value fits, so there is no overflow to worry about either way, and loadPlaylist receives the same number. The comment can shrink to the intent. The zero passed after a recreation with the track-info dialog or a pending info request stays as it is.

There are smaller cleanups in the same spirit. The cast on listAdapter.getItem(trackIndex) is probably redundant if the adapter already returns AudioItem, so I need to check its signature before dropping it. The same goes for the cast on getParcelable when restoring pendingItem, which should infer the type. The temporary sbColor in the accent-colour code adds nothing. Two comments are out of date. The onContextItemSelected doc omits that a sent download-and-play also breaks to the shared tail. The setShuffleMode doc describes a "contains every track" check, when the code skips the service list only when it is the same object.

Neighbouring classes should get the same treatment. In the track-info listener, the constructor parameter should be named like the field it fills. In the item-result listener, the error codes -3 and -1 should use the StreamInfoTask error constants, and the argument should be named as what it is, the stream's URL. Its comment should say it records the bad URL. I need to confirm those constants carry the values the switch currently tests.

Nothing here should change behaviour, so a test should pin the existing contract. Each menu action must map to the right RingtoneManager type on both paths: permission already granted, and granted later through onRequestPermissionsResult. A track index of 0 must still go through, since only -1 means "nothing pending". Cancel or deny in either dialog must reset both pending values to -1. A fresh start must load with a one-day limit, and a restored instance must load with zero.